Nearly every activity and fragment test in the suite carries its own private copy of the same "read the text of a view on this screen" helper. Some copies cast to EditText, some to TextView, and they have different names and visibility. I want one shared helper that all the tests use, so the suites read the same way and stop drifting apart.

In the payment details test, a helper called `field(Activity, int)` finds a view by id, casts it to EditText and returns its text. The card test uses it to read the masked card number, card type and expiry on the payment screen, and the month and year on the card screen. The company detail, create project, service plan and sign-up tests each keep their own `text(Activity, int)`, and the dashboard test keeps a `text(HomeActivity, int)`. The transactions fragment test has a `text(View, int)`. These copies differ in parameter type and visibility, and in whether they cast to EditText or TextView. TestHost already provides `text(View, int)`, so an Activity overload there, casting to TextView, covers every caller. EditText is a subclass of TextView, so reading the EditText fields here through a TextView cast returns the same string. An Activity is not a View, so the new overload does not clash with the existing one.

In this file I'll delete `field` and call `TestHost.text` by its full name, since TestHost is already used that way throughout the file. The other test classes switch to a static import of `TestHost.text` and drop their local copy. Some of them can then also drop a TextView import that nothing else uses. The existing assertions are the check: the masked number, the card type and the expiry string must compare exactly as they did before. The waitUntil condition on the card number must also still fire once the number changes.